The cheat list rows, both the auto-size variant with a value and icon switch and the standard variant with a toggle, have no labelled title view that code can reach. Each entry should be able to show its cheat name in a dedicated text view, so users can tell which cheat a row controls. The title must be required, just like the views each row already requires.

Today ItemCheatsInGamesAutoSizeBinding holds only the root LinearLayout, a TextView called value and an ImageView called switch1. Its bind method looks up each required id and, if any is missing, jumps out of the missingId block and throws a NullPointerException naming the missing id. Nothing gives the adapter a handle on a title label, so the cheat name has nowhere to go. The fix is a title TextView field, set in the constructor and looked up by R.id.title at the top of bind before value. I am making it required, with the same break-and-throw path, rather than nullable. The row layout probably has to gain a view with that id, and any layout lacking it will now fail in bind.

The constructor gains a parameter in front of value, so every direct caller needs to change. ItemCheatsInGamesBinding gets the same title field and lookup. Adapters that fill these rows still need a look, so they set the title text. A test should inflate each row and check that title binds and holds the cheat's name, and that a layout without the id throws the missing-view error.